Several SQL builder classes, CreateArtTableSql among them, build their text with a wrapped call of the form StringExtensions.appendTo(text, builder). This reads poorly around long multi-line SQL literals. The text should be appended in extension form instead, with the generated SQL left exactly as it is.

CreateArtTableSql builds its CREATE TABLE statement inside a block whose receiver is the builder. It passes a long trimmed-margin literal together with `this` to StringExtensions.appendTo. The opening call sits above the literal and the `this` argument trails after the closing quotes, so the structure is easy to misread. Other query classes are moving to `"...".appendTo(this)` by importing the member extension directly. I want this file to match them. Wrapping the body in `with(StringExtensions)`, which some other classes use, would also work, but a single import is enough for one call.

The literal must stay byte-for-byte the same. That covers the margin bars, the trailing spaces after the table name, and the measure_type and mark_type defaults interpolated from the enums. Only the call shape changes. I still need to check that appendTo is callable as an extension through this import, and that the StringExtensions import is still needed. A test should compare the generated SQL before and after, string for string.